The handshake state flag and the ChannelState query are named backwards. The flag `handshakeComplete` is true while a handshake runs, and `isClosed()` returns it. Callers in the record engine read as if they test closure. Rename both so every check says what it means.

Today `handshakeComplete` is set to true when a handshake begins. That happens in ClientHandshake's start routine right after reset(), and in several places in ServerHandshaker. It is cleared once the Finished messages are processed, or when a declined renegotiation rewinds the client. `isClosed()` in HandshakeProtocol returns this flag. So SSLRecordEngine's `!connection.isClosed()` means "not handshaking", and the comment in ensureHandshake calls it "not closed". The code behaves correctly, but the names invert the meaning and invite mistakes, such as someone "fixing" processHelloRequest's `!handshakeComplete` check.

I will rename, not invert the value. Inverting would force every assignment and test to flip polarity at once, which risks behaviour changes. The rename covers the field, the interface method on ChannelState, every override, the callers in SSLRecordEngine and the stale comment. Every true/false assignment keeps its value. A test should confirm that the handshake status goes from handshaking to NOT_HANDSHAKING around a completed handshake and a renegotiation. It should also confirm that a HelloRequest during a running handshake is still ignored.